The ad adapters read their per-channel ids from online config and run the nohttp validation through calls with one-letter names, such as a config-agent method `a` and a nohttp class `m` reached through `d().a(...)`. No one can tell what these calls do without opening their source, and that makes adapters hard to review and extend. The calls should have descriptive names everywhere they are used, with no change in behaviour.

In the gdt banner adapter, onCreate fills PlatformIds.appKey with the banner slot id and PlatformIds.publishId with the app id. It gets both from Yodo1OnlineConfigAgent.a, passing the Platform_BannerAd type, the "gdt" channel and a key. validateAdsAdapter calls m.d().a(activity) from the nohttp package. The comments are the only clue to what these calls do, because the names `a`, `m` and `d` are unclear.

I plan to give the config lookup the name getAdvertParam. The nohttp entry point becomes NoHttp, with getInstance() as its accessor and checkPermissions(activity) as the call. Adding well-named wrappers around the old methods would leave two names for the same thing. I would rather rename the methods themselves and update every caller. Callers of the lookup include the gdt splash, interstitial, video and native adapters, the Toutiao banner, the Uniplay interstitial, and the Oneway and Mintegral setup code. The Uniplay interstitial also uses the nohttp validation. All of them have to move together or the build breaks. Other call sites probably exist, and I still need to search the project for any remaining uses of the old names.

This change only renames. The arguments, config keys and field assignments stay exactly as they are. That includes the appKey/publishId order that BannerView depends on, and the refresh-interval parse that still throws on non-numeric text. A test should confirm that each adapter reads the same keys for the same ad type and channel as before. It should also confirm that the validation call still runs against the activity passed in.